When a layout-related cancellation fires, the dispatcher resets a view holder's min and max constraints to a cancellation marker value, not to a proper constraints value. Any later read of those constraints sees a meaningless sentinel. The reset should leave the node's state holder with valid default constraints, so measuring after a cancel behaves as if no constraints were ever set.

In the cancel path of CancelDispatcher, when a viewHolder exists and its state is non-null, the code calls setMinConstraints and setMaxConstraints on the NodeStateHolder with CancelSignals.CANCELLED. That value is a cancellation token, and the setters probably expect a packed constraints value. Whatever the cancel token happens to unpack to gets stored as real constraints. The intent here is clearly "clear the constraints," so the right value is the packed default, PackedValue.defaultValue. I could invent a separate "cleared" sentinel and teach the consumers to recognize it, but the default value already means "unset." Reusing it keeps the consumers unchanged.

The null checks on viewHolder and on both state reads stay as they are. I still need to look at how consumers treat PackedValue.defaultValue, so that a reset holder re-measures rather than short-circuiting. I also need to check whether other call sites pass CancelSignals.CANCELLED into constraint setters. A test should trigger cancellation on a holder with non-default constraints and assert that both min and max equal PackedValue.defaultValue afterwards.